Android version checks in the streaming code use bare API level numbers such as 16, 18, 19 and 21. A reader has to remember which release each number means, and those checks are easy to mistype or misread. The checks should name the release they require, and behavior must not change.

In AudioSource, two checks compare Build.VERSION.SDK_INT against the literal 16, each combined with isMirrored(). One picks VOICE_COMMUNICATION as the recorder source. The other attaches an AudioEffector and enables AEC, NS and AGC. The first comment there already says "API 16", so the intent is clear, but the bare number still forces a lookup. The same pattern appears in SPConfig, StreamPusherManager, ScreenShot, YuvPreProcessor, VideoSurfaceEncoder and VideoSource. I swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21.

These constants are compile-time ints equal to the old literals. Every comparison keeps its operator, so >= stays >= and the ScreenShot check stays <. Behavior is therefore identical. I am not adding a helper method, because the named constant is the idiomatic form and stays readable inline. The two AudioSource checks must stay in step, since effects are meant only for the voice-communication case. No new test is needed beyond confirming that the existing version-gated paths still build and branch the same way.